Annotation-driven binding on fragments is all-or-nothing today. If one annotated field fails to inject, for example because of a bad animation id, every field after it is left unset. If one annotated method fails to bind, every method after it is left unwired. In addition, an exception thrown inside a user's annotated click or similar handler is printed and swallowed. A real bug in app code then looks like a silent no-op. I want each field and method bound on its own, so one failure does not stop the rest. I also want a handler's own exception to surface the way it would from an ordinary listener.

Right now InitFragment's initView and initMethod each wrap the whole loop over getDeclaredFields() or getDeclaredMethods() in a single try/catch(Exception). The first failure jumps out of the loop. That is printed and ignored, and the remaining members are never touched. The comment on initView even admits that any exception stops injection of the remaining fields. Separately, the reflective calls catch InvocationTargetException and only print it. This happens in invokeMethod and in the anonymous listener inside initMethod. So an exception thrown by the user's own method body disappears, and the app carries on as if the handler had succeeded.

The fix is to move the try/catch inside each loop so failures are scoped to one member. Field injection and method binding then keep going, and the failure is still printed. I could instead validate every annotation up front, but that duplicates the branch logic, and reflection and resource loading can still throw. Per-iteration catching is the simpler route and matches how a lookup failure is already treated. For InvocationTargetException I rethrow a RuntimeException wrapping getCause(), not the wrapper, so the stack points at the user's code. IllegalAccessException stays printed, since setAccessible(true) should make it unreachable. An exception thrown while invokeMethod runs during binding, say for an AfterViews method, is now caught by the per-method catch and printed. The other methods still get wired. Inside a listener it propagates like any normal listener exception.

InitActivity needs the identical treatment so activities and fragments behave alike. SimpleBindTool's animation branch and BaseHolder.Builder, which currently returns null only when construction fails and otherwise returns the partly bound holder, should probably be aligned too. A test should give a fragment a bad-id field before a good one and check that the good one is injected. It should also check that a throwing click handler raises a RuntimeException whose cause is the original exception.